The second parameter of the key handlers has a different name in each UI component: `pressed`, `repeated`, `longPress`. It is the same value, threaded down to `isLeftSoftKey`/`isRightSoftKey`, so the mismatched names mislead readers about what it means. Every handler should name it consistently and accurately.

In PageNavigator, `handleKey(int keyCode, boolean pressed)` does nothing when the navigator is not visible. Otherwise it first offers the key to `list.handleKey`, then checks `canvas.isLeftSoftKey` and `canvas.isRightSoftKey`, passing the boolean straight through each time. DialogPanel calls the same flag `repeated`, and PopupMenu and MessageBox call it `longPress`, yet all of them forward it to the same soft-key checks. Those names are probably guesses from different authors. The flag seems to tell whether the event came from a pointer rather than a physical key, so I am renaming it `isPointer` everywhere.

This is a rename and nothing else. The branches, their order, the resets and `setShown(false)` calls all stay the same, and so does every method signature apart from the parameter name. That means callers need no change. I will still update ListView, OptionBar and TabBar, even though they may not forward the flag, so the name matches across the code base. I will also check the canvas's soft-key methods and the callers that pass this flag, to confirm it really means pointer input. A test could assert that soft-key dismissal behaves as before for both values of the flag.